The click listener for the extra-menu screen still calls helpers with meaningless names. It uses d_2.h and d_2.u for the null and uninitialized-property checks, and FirebaseAnalytics.a with the bundle first and the event name second. Anyone reading or changing this code has to guess what each call does. Other files are moving to the standard Kotlin runtime checks and the public Firebase analytics API. This listener should do the same: readable calls, the same back, premium, share and help behaviour, and the same share_click event with the same parameters.

Today ExtraMenuClickListener switches on an action code. Codes 0 and 1 call onBackPressed. Code 2 starts PremiumActivity. Code 3 logs a share event and then opens a share chooser. The default branch starts HelpActivity. Every branch first calls d_2.h(activity, "this$0"). In the share branch, each read of activity.appViewModel is guarded by d_2.u("appViewModel") followed by throw null. The event goes out through FirebaseAnalytics.getInstance(activity).a(bundle, "share_click"). None of these names says what it does, and the imported vb.d_2 is probably being retired as the related files switch to kotlin.jvm.internal.Intrinsics.

The fix is a straight rename to the standard APIs. d_2.h becomes Intrinsics.checkNotNullParameter. d_2.u becomes Intrinsics.throwUninitializedPropertyAccessException. The analytics call becomes logEvent("share_click", bundle). The argument order flips: the old call took the bundle first and the name second, and logEvent takes the name first. I need to get that order right, or the event name and parameters end up in the wrong slots.

I could drop the this$0 checks or the throw null lines, since they look redundant. I'll keep them anyway. The other files being converted keep the same shape, with the explicit null check kept and throw null after the throw helper. Keeping them keeps the behaviour the same: an unset appViewModel still ends in an exception, as the existing comment says. Restructuring control flow here would only add risk for no gain.

Edge cases stay as they are. The event is still logged before the chooser starts, so it counts even if launching fails. Exceptions from the chooser are still only printed. appOpen and presetImport are still read with default "0" from "AppData" and "UserData". The unused initialCount locals stay too, since removing them is a separate cleanup. The import must change from vb.d_2 to kotlin.jvm.internal.Intrinsics. The callers in PresetExtraActivity probably need a look to confirm they build against the same Intrinsics, and any other users of d_2 still need checking.

A test should click each action code. Codes 0 and 1 should reach onBackPressed. Code 2 and the default should start PremiumActivity and HelpActivity. Code 3 should log exactly "share_click" with content_type "option" and preset_import taken from the data store, before the chooser intent starts. A further case with appViewModel left unset should check that the click throws, not that it silently does nothing.